The "TYPE" extra that tells the memo and diary screens whether to create a new entry or open an existing one is passed and checked as the bare numbers 1 and 2. These appear in the main calendar menu, the memo list, the memo screen and the tests. Readers have to guess what the numbers mean, and any one place can drift from the others. The new/view meaning should be named once and used everywhere.

Right now MainActivity's calendar menu handler puts "TYPE" 1 for new memo and new diary, and 2 for view memo list and view diary. MemoListActivity does the same and also reuses 1 and 2 as request codes for startActivityForResult. MemoActivity reads the extra with a default of 1 and branches on == 1 both for setup and for choosing insert over update. The tests assert the raw numbers too. Nothing links these literals, so the protocol lives only in people's heads. I'll add named constants for the new and view modes to Common, which already holds shared values like SOUND_MOKTAK. I'd rather do that than put per-activity constants or an enum on each screen, because these values cross activity boundaries through int extras and request codes. An enum would force conversions at every putExtra and getIntExtra.

The values must stay 1 and 2 so behaviour is unchanged. That includes MemoActivity's fallback default, and the tests keep 0 as the "missing" default so an absent extra still fails. Besides MainActivity, I need to update MemoListActivity's extras and request codes, MemoActivity's reads and comparisons, and the test assertions and open() calls. DiaryActivity probably compares against these values as well and still needs a look. The tests should pin that each menu item and list action launches the right activity with the named type and the expected DATE.